The failure result page can still be turned on through CwLiveConfig, but it is supposed to stay switched off for now. Whatever callers pass, or however the value is set, the config should always report that the failure page is not shown.

Right now showFailResultPage(boolean) stores whatever it is given, and isShowFailResultPage() returns the field as it is. So a caller can switch the failure page on. CwLiveConfigTest has theFailurePageSettingIsKept, which asserts that passing true gives true and passing false gives false. I am making the setting always off. The setter will still store its argument and then overwrite it with false, so the fluent return and its signature stay the same for existing callers. The getter will also write false before it returns, so a field set by some other path, such as serialization, still reads as false. I will update the doc comment to say the option is currently always off.

Once the getter is changed, the old test's true case no longer holds, so I am deleting that test and the assertFalse import it alone used. The action-code test in the same class stays as it is. A replacement test could assert that isShowFailResultPage() is false after showFailResultPage(true). I still need to check whether other code reads the field directly instead of going through the getter.